The save-data flags use names that say the opposite of what they hold. `boardUnlocked`, `levelUnlocked` and `itemOwned` are true when a board, area or track is still locked. So the shop, area select and map screens read as if they show a lock icon on unlocked content. Every use of these flags should read correctly, and saving, loading and unlocking should behave exactly as they do now.

In ShopScreen, `drawLocks` draws the lock image when `SaveData.boardUnlocked[i]` is true. `drawPointer` chooses `buyPos` when that flag is true. The confirm handler returns early when it is true. In `SaveData`, `boardUnlocked` starts as `{false, true, true, true, true}`, and `spendCoins` sets the entry to false once the board is bought. The flag therefore means "locked". The same inversion applies to `levelUnlocked`, which `unlockNext` clears for the next area, and to `itemOwned`, which holds tracks and is cleared in pairs. The logic is correct. Only the names mislead.

I could flip the booleans to match the names, but that means negating every check and converting the stored save bytes. The cheaper and safer fix is to rename them to `boardLocked`, `areaLocked` and `trackLocked`, keeping their values and the order they are written and read. Existing records then load unchanged. Every reference has to move together: ShopScreen, AreaSelectScreen, MapScene, SaveData, and the Saving, Shop and Result tests. The tests should still show that load overwrites the in-memory flags, that buying a board clears its flag, and that `unlockNext` opens the next area and its two tracks.